Java callers build BentoSuspendLambda with four arguments: two captured values in the order their own three-argument constructor stores them, a completion that is null, and the kind. StorefrontHelper passes kind 11 and UpsellActionHandler passes kind 9. The class has no constructor of that shape, so those call sites fail to compile. The class needs to accept that form.

BentoSuspendLambda has a private primary constructor taking the kind first, then the two captured values. Secondary constructors reorder typed arguments into it. One takes Context, account and kind, and another takes the lifecycle owner, layout and kind. None of them takes the generic shape the Java callers use: receiver, argument, a nullable Continuation, then the kind. Since the lambda is run through invoke, the completion is not needed. I will add a constructor that drops the completion and forwards to this(kind, receiver, argument). I type the values as Any? because the callers pass different kinds of object.

I need to check that this overload cannot clash with the existing three-argument forms when Java passes null. It has four parameters, so it can't be mistaken for those. A test should build the lambda the way StorefrontHelper and UpsellActionHandler do and confirm that invoke runs the right body for kinds 11 and 9 with the values in the right slots.